The photo grid and several other screens call shared view helpers through a class with an unclear name in an unrelated-looking package, `p.e.b.a.g.a.h62`. That makes the grid's image loading and overlay toggling hard to follow and ties app code to a package that doesn't read as part of the app. The helpers should live in a clearly named place under the app's own UI package, and every caller should use it. This matters for readability and future maintenance. Behaviour must stay exactly the same: thumbnails, failure tracking, selection overlays and counts.

Today PhotoGridAdapter binds each cell by calling `h62.a` with the image view, the path, a `ThumbnailLoadListener` tied to the bound position, and the trailing value 126. It then sets up the overlay. When the cell isn't selected, it calls `h62.c` on both `imgvOver` and the `tvNumb` switcher. When it is selected, it calls `h62.d` on the overlay, and calls `h62.d` on the count only when `selectSingle` is false. The logic is fine. The problem is only where these helpers come from. The name gives no hint of what they do, and that spreads to ImageAdapter, BlurAdapter, RatioTypeView, the click listeners and PhotoListConsumer.

I'm moving the helpers into a readable class under `app.ui`, next to `ThrottledClickListener`, and pointing every caller at it. I'm keeping the method names and signatures as they are: `a` with its many overloads, plus `b`, `c`, `d` and `e`. I considered two other routes. One is a thin class that delegates to the old one. That keeps the odd dependency alive. The other is giving the methods descriptive names at the same time. But the overloads of `a` do very different jobs: loading an image, giving a density value from a View or a Context, and returning a measure-spec Pair in `onMeasure`. The trailing integers such as 126, 251 and 254 look like default-argument masks that I'd have to check one by one. A straight move with identical signatures means each call site changes only the class name, so behaviour can't drift. Descriptive renames can come later.

The edge cases are overload resolution and those masks. Every argument list, including casts like `(View)` and `(ImageView)`, has to stay as it is, so the same overload is chosen with the same mask. Every file that imports `h62` needs updating, including ones beyond the adapters listed here. If the old class is deleted, the compiler will probably flag any I miss. It still needs a look to confirm nothing reaches it by reflection.

Tests should pin down the grid's binding. A thumbnail load is started with a listener keyed to the bound position. Unselected cells get `c` on both overlay and count. Selected cells get `d` on the overlay, and on the count only in multi-select. ImageAdapter's selected and unselected overlay branches and RatioTypeView's measured size should also come out unchanged.